In the model differences table view, if a user selects a second row while the details for the first row are still loading, the second selection is silently ignored. The user ends up looking at the first row's details even though the second row is highlighted. Every selection should be honoured, with the most recently selected row's details shown last.

Today the selection listener builds a runnable that opens a progress monitor and builds the tables and frame for the selected row. It only starts a new thread when `th` is null or no longer alive. A selection made while a retrieval is in flight is therefore dropped, not queued, and the details on screen can fall out of step with the highlighted row. I want to keep the property that only one retrieval runs at a time, because the output tables are shared. Simply removing the alive check would let retrievals overlap and finish in any order.

So each selection gets its own thread. That thread captures the previous `th` and joins it before doing any work, which chains the retrievals in selection order. If the join is interrupted, the runnable returns without loading. The same pattern is needed in the other copy of this view's listener. A test should select row 0 and then row 1 while the server is stalled, and check that both rows are shown, first then second.